On the summary screen, picking another stock while the previous stock's quotes are still loading can show the wrong data: whichever fetch finishes last fills the screen. The summary should always show the most recently picked stock.

Right now each pick clears `loaded`, turns on the `swipeRefresh` spinner, and starts a fresh `AsyncFetchTask` with "3" and `stockCodes[selectedIndex]` on `THREAD_POOL_EXECUTOR`. Nothing keeps a reference to the earlier task. Because the pool runs tasks in parallel, a slow earlier request can land after the newer one and overwrite it. I'll keep the running task in a field, `summaryTask`, and cancel it before starting the next. That is the same pattern I'm applying to the other list activities.

I use `cancel(false)` rather than interrupting. Stopping the network work midway isn't the point; with AsyncTask, a cancelled task should get `onCancelled` instead of `onPostExecute`. I still need to check that `AsyncFetchTask` delivers its result only through `onPostExecute` and not from `doInBackground`. I also need to check that the newest task's callback stops the spinner and sets `loaded`, since the cancelled task's callback probably won't.

Comparing the stock code inside the callback would be an alternative. The callback probably doesn't carry the request, though, so cancelling is simpler.

A test should make two picks in quick succession where the first response arrives later, then assert that the summary shows the second stock and the spinner stops.